The "my group buys" test currently jumps straight into the list screen by resolving the my_pintuan link. No shopper ever gets there that way. The real route is to launch the app from the launcher, go through the splash screen and, on a first run, the guide, reach Home, open the Mine tab and tap its 我的拼团 row. Because the test skips all of that, it would still pass if the Mine row were missing or its tap did nothing. The test should walk that real route from launch, so a broken entry point fails it.

FightPath.openLink today builds an ACTION_VIEW intent from the link, resolves it through the package manager, and throws "no screen for" when nothing matches. It then sets the resolved class on the intent and hands it to open(). open() itself assumes the intent already names a component, because it calls Class.forName on getComponent(). That means intents the app starts on its own can be opened only if they are explicit. An implicit one, such as the link the Mine row probably fires, would fail with a null component.

My plan has two parts. First, I move the resolution step into open(), and it runs only when the component is null. Explicit intents go through unchanged, and openLink collapses into a single call. This also lets the test pass whatever AppTime.nextStarted returns after tapping the row straight to open(), whether that intent is explicit or a link. I considered keeping resolution inside openLink and making callers choose between the two methods. I rejected that because the caller often cannot know which kind of intent the app produced.

Second, I add a helper that starts SplashActivity with a MAIN/LAUNCHER intent and follows each started activity until it reaches HomeActivity. When the current screen is GuideViewActivity, the helper pages guide_viewpager to its last item without smooth scrolling and idles briefly. It then taps any pager child that has click listeners and is visible. The loop stops after 5 steps, so a route that never reaches Home fails instead of looping forever. If the loop runs out, the cast to HomeActivity throws, which makes the failure loud. nextStarted waits up to 10000 ms without requiring a start, and that case still needs a look: if it returns null, open() would fail on a null intent. Whether the guide appears at all depends on first-run preferences, so the helper handles both the guide and no-guide paths.

The test then signs in, launches to Home, and drains whatever Home starts on its own. It taps tab_mine, waits for 我的拼团, and climbs the view tree, starting from that text view itself, to the first view that has click listeners. It taps that ancestor, then opens the activity the tap starts within 3000 ms. The test should pin down that this activity is MyFightActivity and that it lists only the shopper's own group ("纯棉短袖T恤" shown, "保温杯500ml" absent). Other callers of openLink should be checked to confirm they behave the same.